When the user presses back on the FramesB screen, the caller never receives the frame group for the incoming "ids" value. The result code (1 through 5, matching the tap-target grouping) should reach the caller on back, so the chosen group is not lost.

Right now onBackPressed calls super.onBackPressed() first. That finishes the activity. Only after that does the method check positionsval and call setResult with codes 1 to 5, then finish(). A result set after the activity has already finished is not delivered, so the caller sees nothing useful. The fix is to do the mapping and setResult first and call super.onBackPressed() last. I am not removing the super call, because the normal back handling should stay.

For values outside 0..19, no branch matches, so no result is set and super still closes the screen. For values in range, each branch calls finish() and then super runs. That second finish should be harmless, but it still needs a look. I will update the doc comment to say why super comes last. A test should press back with a known ids value, for example one in 3..8, and check that the caller gets code 3. It should also check that an out-of-range value leaves no specific result.